The style interface that the text editor uses has methods whose names do not match what they do. The method that applies a stroke colour to the selected text is called `setDuration`. The method that reads that colour back for the colour picker is called `getWidth`. The method that applies a chosen font is called `setLabel`. This misleads anyone who reads the colour-picker or font-picker code and makes the stroke and font paths hard to follow. Please give these operations names that say what they do. Stroke, colour and font behaviour must stay exactly as it is now.

In `EditActivity`, `setDuration(int duration)` first restarts the video if `pendingReset` is set. It then branches on `selectedIndex`. If `strokeEdited` is true, it invalidates the matching text view and calls `setStroke` with the item's `defaultLineHeight`. The second argument is the passed value when that item's `loopCount` parses to below -1 or above 0, and 0 otherwise. In every branch it stores the value into the item's `defaultColor`. So the integer is a stroke colour, not a duration. `getWidth()` returns that same `defaultColor` for the selected item. `setLabel(String)` is what the font picker calls with the picked value.

The callers confirm this reading. `ViewHelper` handles the colour picker. When `gradientFilter == 2` it passes the picked colour to `setDuration`, and it seeds the gradient view from `getWidth()`, right next to `getTextColor()` and `getShadowColor()` for the other two filters. `MenuTextFontSubFragment` passes the picker's `valueResult` to `setLabel`. The names probably say nothing meaningful about these operations, and the neighbouring interface methods already use an `apply...`/`get...` pattern, such as `applyTextSize`, `applyShadowOpacity` and `getShadowColor`.

I'll rename the three methods on `StyleSettings`. `setDuration` becomes `applyStrokeColor(int strokeColor)`, `getWidth` becomes `getStrokeColor()`, and `setLabel` becomes `applyFont(String fontName)`. I'll also rename the parameter inside the implementation so the body reads as stroke-colour handling. The inline comment about when the stroke uses the value needs updating too, because it currently mentions "duration". I considered adding the new names as forwarding methods and deprecating the old ones. The interface is internal, though, and has only a handful of call sites, so keeping aliases would just keep the confusing names alive. A straight rename across the interface, the implementation and the callers is cleaner.

Nothing in the method bodies should change. That covers the `pendingReset` restart, the `Float.parseFloat` checks on `loopCount` with the same bounds, the fallback to a stroke of 0, and the writes to `defaultColor`. The `applyFont` body stays as it is; only the method name changes there. The item field names `defaultColor`, `defaultLineHeight` and `loopCount` are also unclear for what they hold, but renaming them touches far more code, so I'm leaving that for a separate pass.

Beyond `EditActivity`, `ViewHelper` and `MenuTextFontSubFragment`, I still need to search the project for any other class that implements `StyleSettings` or calls these three methods. Any such class would stop compiling until it is updated. It is also worth checking that nothing calls them by reflection or by a string name, though that seems unlikely. Because `getWidth` is a common method name, I'll make sure the search only picks up uses through `StyleSettings` and not unrelated `getWidth()` calls on views.

Since behaviour should not move, a test should pin down the existing contract under the new names. After `applyStrokeColor(c)` with item one selected, `getStrokeColor()` returns `c`. With `strokeEdited` set and that item's `loopCount` above 0, the view's stroke receives `c`. With `loopCount` between -1 and 0 inclusive, it receives 0. With `strokeEdited` false, only the stored colour changes. A font-picker check should confirm that selecting an entry reaches `applyFont` with the picked string.